The class behind the clip upload and the bubble's find-state update is named DeleteTask, and its fields are just a and b. Nothing gets deleted. The misleading names make the recognizer and floating-view code hard to read and easy to misuse, so they should describe what the class does.

Today DeleteTask is a Runnable that switches on an integer kind. Kind 9 takes a WAV File and uploads it to /uploadaudio, enqueuing a GoogleSearchCallback. Kind 10 hands a FindState to FloatView.showState. Both jobs belong to a single find, but the class name suggests file deletion, and its doc claims it covers "the app's small background jobs". The generic a and b fields hide which argument is the payload and which one receives the result. I'm renaming the class to FindTask and the fields to value and receiver, and rewording the doc. I'm not splitting it into two classes because that would change more call sites for no change in behaviour. The kind numbers 9 and 10 and the casts stay exactly as they are.

The caller in RecognizerCallback that submits kind 9 to YoutubeClient.executor needs its import and construction updated. The same goes for FloatView.setState, which posts kind 10, and for the comment on showState. Other references to task.DeleteTask probably exist in the remaining files and still need a look. Since the class moves, the old file has to go away, or the build will still find the stale class. A test should confirm that kind 9 still enqueues the upload with the same callback and that kind 10 still calls showState.